The sign-in screen still calls helpers and listener classes under old or unclear names, such as a Google result handler with a meaningless name, a raw number for the exit animation, and separate "landscape" and "get string" helpers. Other screens now use one agreed set of names, so this screen falls out of step and may stop compiling. It should use the same shared helpers as the welcome and profile screens. That means one TV check, one layout-finishing step, one Google activity-result handler, and named resources. Its behaviour for users must not change.

AuthorizeActivity picks its layout and orientation with AppUtils.isLandscape. It finishes setup through AppUtils.finishViewSetup and reads the last email with AppPrefs.getString. It passes Google sign-in results to f2_2.c, a name that says nothing about what it does. On finish it calls overridePendingTransition with the bare integer 2130771980 for both arguments. Its callbacks are AuthCallback, AuthClickListener, ToggleEnableListener, ClearErrorWatcher, EmailEditorListener and FocusErrorListener. It builds the Google button label with StringUtils.concat. The welcome and profile screens are moving to a single vocabulary. The shared AppUtils now documents one name per job and lists isTv as the name for the TV check. Those screens call AppUtils.finishLayout, AppPrefs.getString2 and GoogleConnection.OnActivityResult. This screen has to follow, or it keeps pointing at names that are going away.

The screen runs the check in two places: in onCreate to set orientation, and in setupViews to pick authorize_view_land. Both should become AppUtils.isTv so they can't drift apart. The welcome screen's comment says TV devices are held in landscape, so the landscape layout is really the TV layout. I still need to confirm that the old isLandscape answered the same question, because it isn't among the aliases the AppUtils comment lists. Orientation 0 and 1 stay as they are. The last-email lookup moves to AppPrefs.getString2, which the welcome screen already uses. finishViewSetup becomes finishLayout, as on the welcome and profile screens.

The Google sign-in path needs care. onActivityResult sets isSubmitting to true and then hands off to the result handler with a callback for mode 0. I'll route that through GoogleConnection.OnActivityResult, as the welcome and profile screens do. The import of the unclear measurement class then goes away. The exit animation should refer to R.anim.alpha_back by name rather than a resource id typed as a number, since such numbers can shift between builds. I should confirm that alpha_back is the animation that number refers to today.

The listener classes take the names the rest of the code now uses. AuthorizeRunnable keeps the 0, 1 and 2 mode arguments. In submitEmail the first and third callbacks are still mode 1 and the second is mode 2. The other renames are AuthorizeClickListener with 0, 1 and 2 for back, skip and Google, RoutingToggleListener, TextChangeWatcher, EditorActionListener and FocusChangeListener with mode 2. Only the names change; the arguments passed stay the same, so I'll check each class takes the same constructor shape. StringUtils.concat("  ", string) becomes plain string concatenation. The two leading spaces must stay. The DrawableSpan covers only index 0, and the second space is the gap before the label. The unused imports for StringUtils, the old focus listener and the measurement class go.

Other things are deliberately untouched: the email pattern, saving lastEnteredText, clearing the submitting flag on a bad address, and the explicit setEnabled(false) on both buttons after setChecked(false). That explicit call matters because setChecked does not fire on an unchanged state. Whatever else references the old class names still needs a look.

A test should check that a TV device gets landscape orientation and the land layout, and that a phone gets portrait and the normal layout. It should check that the Google button text still starts with the icon followed by one space. After an activity result, isSubmitting should be true and the mode-0 callback should run. The email field should be prefilled from the stored value. Closing the screen should play the alpha_back transition.